The countdown coroutine job that decrements a long state once per delay tick and runs its action at zero names its coroutine types through short, unclear identifiers like `dc.e_2`, `Ub.e_2` and `Vb.a_2`. Readers can't tell what it implements, what its continuation is, or what the suspended marker is. Sibling coroutine jobs have the same problem. This job should declare itself against the standard Kotlin function, continuation and coroutine-marker types, so its contract as a suspend lambda is plain and consistent with the neighbouring jobs. Its countdown behaviour should not change.

`TimedRepeatJob` extends `j_2` with arity 2 and implements `dc.e_2`. Its constructor, `create`, `createFor` and `delayFor` all take or cast to `Ub.e_2`. `getSuspendedMarker` returns `Vb.a_2.COROUTINE_SUSPENDED`, or null when `AiArtGate.getState()` is not negative. From how they are used, `dc.e_2` is probably the two-argument function interface that backs `invoke(scope, continuation)`. `Ub.e_2` is probably the continuation, and `Vb.a_2` is the enum that holds `COROUTINE_SUSPENDED`. None of that can be read from the names, which is the problem.

I want the declarations to say what they are: `kotlin.jvm.functions.Function2` for the implemented interface, `kotlin.coroutines.Continuation` for every continuation parameter, return and cast, and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the marker. The same substitution is going into `ImageSaveJob`, `ImageUploadTask` and `AiArtRemoteSource`. In those files `Qb.l_2` also becomes `kotlin.Pair`, and `vc.e_2` becomes `kotlinx.coroutines.CoroutineDispatcher`. Doing this file the same way keeps the jobs uniform.

I'll write fully qualified names rather than adding imports. This file already uses short names like `j_2`, `a_2`, `c_2`, `C_2` and `G_2`. Importing `Continuation` or `Function2` is probably harmless, but qualified names keep any clash with those short names out of the question. They also match how the sibling files are being written. It is a little noisier. The base class `j_2`, `a_2`, `M0_2`, and `G_2.m` stay as they are, because I have no clear meaning to give them here.

The override is the delicate part. `create(Object, Continuation)` is marked `@Override`, so the base class `j_2` must now declare `create` with `kotlin.coroutines.Continuation`, or compilation fails. That base class and `G_2.m` need a look to confirm their parameter types agree. The casts in `createFor` and `delayFor` only change their target type. The guard conditions stay the same: `ActionSpecs.getGuard() >= 0`, `NativeViewBridge.getGuard() > 0`, and the `AiArtGate.getState() < 0` check in the marker getter. `invokeSuspend` keeps storing the marker in a local and comparing against it. The comparison is by identity on the enum constant, so it holds as long as the returned constant is the one the runtime actually uses for suspension. Once these types match the real library types, `dc.e_2`, `Ub.e_2` and `Vb.a_2` may become unused elsewhere, which is worth checking.

For tests, the first thing is that everything compiles with the overrides matching. After that, behaviour should be pinned down:
- A job started with a state of N runs the action exactly once, after N delay ticks, when the count reaches exactly zero.
- A job produced by `create` shares the same action and state object, so a restart continues the current count instead of resetting it.
- `getSuspendedMarker` returns the real `COROUTINE_SUSPENDED` constant when its guard passes, so a suspending delay is still recognised and the job resumes at label 1.